LandingActivity no longer compiles against the current core kit. It reads the intro-watched flag through `promotionPreferences` and calls `CommonUtils.finishSilently`, and neither exists anymore. The landing screen must still decide whether to show the guide and close without a transition animation.

Right now `LandingActivity` opens main and reads `ACTIVITY_INTRO_HAS_ALREADY_WATCHED` from `coreKit.promotionPreferences.prefs`. If the flag is false it opens the guide, and then it finishes via `CommonUtils.finishSilently`. The core kit now exposes its settings as `coreSetting` and no longer has the `promotionPreferences` accessor. So I cast `coreSetting` to `PromotionPreferences` and read `prefs` from it. `GuideActivity` writes the same flag through the same cast, so the reader and writer stay on one preferences object. The close helper is now `CommonUtils.finishWithoutAnimation`, so I switch to that name. I expect the no-animation behaviour stays the same, but I should check the helper to be sure.

The unchecked cast throws a ClassCastException if `coreSetting` is ever configured as something other than `PromotionPreferences`. That is acceptable here, because the method already throws when `CoreKit.instance` is null. A test should pin down two cases. With the flag unset, the guide opens after main. Once `GuideActivity` has committed the flag, it does not open.